The track-info callbacks show and remove dialogs by bare numbers: 2 for the track-info dialog, 3 for the metadata wait dialog. Only a comment says what each number means. These call sites should refer to the activity's named dialog ids, so that they cannot drift from what onCreateDialog and onPrepareDialog switch on.

Audio625751 already declares DIALOG_TRACK_INFO = 2 and DIALOG_WAIT_FOR_METADATA = 3 as the ids its onCreateDialog and onPrepareDialog switch on. They are private, though. So onTrackInfo in Audio625751_FileInfoCallback passes the literals 3 and 2, with comments explaining them. The fallback runnable does the same, and the failure toast passes the literal 3. If someone renumbers the constants, these callers silently open or dismiss the wrong dialog. I plan to relax the constants to package-private and reference them directly. Leaving them private would only allow duplicating them in each helper class, which brings back the same drift. The values stay 2 and 3, so behaviour is unchanged. The explanatory comments become redundant and go.

The same sweep touches Audio625751_ItemInfoFallback and Audio625751_InfoFailureToast in the same way. I also want to tidy related noise: redundant findViewById casts, the now-unused LinearLayout import, and the onServiceDisconnected parameter name. A test should pin down the outcome: after track info arrives, the wait dialog is removed and the track-info dialog is shown, using those two ids.